When the data in a control chart includes a constant column, the covariance is singular and the chart breaks: the T2 axis has no maximum, and reading it or computing T2 values fails. The chart should still open, showing an empty T2 axis that runs from 0 to 0.

Today the statistics update catches MathIllegalArgumentException and sets max to null, but leaves inverseCovarianceMatrix alone. The Y axis getMaximum then calls max.doubleValue() directly, which throws on null. computeT2 still multiplies with whatever inverse is left over. If the failure happens on the first update, that inverse is probably unset. If it happens later, T2 is computed from stale statistics that no longer fit the data. A constant column is the natural trigger, because its zero variance makes the covariance singular.

I want the failure to leave one clear state. In the catch I clear inverseCovarianceMatrix along with max. computeT2 returns null while that matrix is null. getMaximum falls back to 0, which is the minimum, so the axis collapses to an empty range instead of throwing. I'd rather do this than carry a separate failure flag, because the null fields already mark the failed state and clearing both keeps them consistent. I still need to check that callers of computeT2 and the axis getValue handle a null Number. A test should build a chart over a frame with a constant column and assert that getMaximum is 0.0 and that getValue(0) is null.